On the SMS send screen, if a send fails and the user changes which classes are ticked before trying again, the second send still carries the classes from the first attempt. Each send should go only to the classes ticked at that moment. Pressing Back currently leaves the screen at once instead of waiting for the user to answer the "leave before saving" question.

In SMSSendActivity, the send menu handler adds to selected_map_list, m_setect_class_name_list and classiddata without ever clearing them. A failed send leaves the screen open for another try, so those leftovers are carried into the next press. The fix is to clear all three at the start of the actionSend branch, before the text check, so every press rebuilds them from the current ticks. That is better than clearing after a failure, because a press can end early on any path: no text, no class, or a server error. In onKeyDown, the Back branch shows the builder's dialog but then falls through to super.onKeyDown, which probably finishes the activity straight away. Returning true after builder.show() keeps the screen open until the user answers.

The tests need a way to make the upload of Mobile_Staff_Insert_GeneralNotification fail, and a Back check in VoiceActivityTest. The check asserts the dialog's message and that the screen is not finishing, then presses the positive button and waits for it to finish. One test ticks class 0, has the send fail, then ticks 0 and 2 and sends again. It then asserts "Successfully Sent." and SectionDetails "71" on the last request.